The GST list item binding uses field names that do not say what each view shows. The image reads as an icon, the text fields are called name, address, GST and email, the view model is viewModel, and the int is selectedIndex. These names should match the layout's real roles: an options image; GST name, email, number and state texts; a handler; and a divider state. Code that reads the binding then says plainly which view it touches.

Today GstBinding takes its views through the constructor and stores them under names that don't match what they hold. The close image goes into iconView. The title and tv1–tv3 text views go into nameText, addressText, gstText and emailText. The bindable model is viewModel, and the primitive int is selectedIndex, which the Javadoc says defaults to 0 with no "none selected" value. Anyone reading selectedIndex would assume it indexes a selection, but it probably controls whether the divider shows. I'll rename the fields in place: optionsImage, gstNameText, gstEmailText, gstNumberText, gstStateText, handler and dividerState. The constructor parameters and their order stay as they are, as does the gstData field and the Javadoc on the int.

The names are part of a contract with generated code and layouts, so every caller has to follow. That means the binding implementation's setters and its executeBindings, the layout's variable names, and the adapter code that reads these fields. The related DaldaVex binding is moving to mFormViewModel in the same spirit. A compile of the module plus a list-rendering check should confirm that each text lands in the correct view and that the divider still toggles.